In the resource-table loop of ResourceLoader, two local variables carry names that contradict what they hold. The value read first, which is the size of the entry, is called posRessource. The value read second, which is the resource identifier, is called idLangage. The French comments beside them state the real meaning, so the code and its comments disagree. This makes the seek to the next entry and the platform and resource-type checks hard to read and easy to get wrong. The variables should be named for what they actually hold, with no change in behaviour.

For each entry in the resource table, the loop first records posLectureSuite from getFilePointer. It then reads an int (the entry size), a second int (the resource id), a long data position and a long data size. The id is compared against RES_DIALOG_ANDROID and RES_FORMAT_ANDROID on Android, or against RES_DIALOG and RES_FORMAT on other platforms, and it also drives the switch that assigns formatBundle and the other bundle. The size is added to posLectureSuite to seek to the next entry. The comments say "taille de l'entrée" and "identifiant de la ressource", but the variables are posRessource and idLangage. The first name suggests a position rather than a length. The second suggests a language id when the value is really a resource type. Anyone reading `posLectureSuite + posRessource` would reasonably suspect a bug where there is none.

I'm renaming them to tailleEntree and idRessource, which match the comments and the neighbouring names posDataRessource and tailleDonnees. I'm not changing the comments to fit the old names, because the comments are the accurate part. I'm also not reworking the loop itself. The read order, the seek arithmetic and the branch conditions stay exactly as they are, because this is a readability fix only.

Every use has to follow the rename. That means both platform conditions, the switch selector and the posSuivante computation. Both variables are locals declared inside the loop body, so nothing outside the method depends on these names. The risk is missing one occurrence, and the compiler would catch that. There is no behavioural edge case to handle.